The animation base class uses misleading names. Its completion flag reads as "visible" or "active", and the saved alpha value is called "flags". Control.render and every animation subclass therefore look like they deal with widget visibility, not animation completion. The names should say what the state means, with no change in behaviour.

In ControlAnimation, the boolean called active is set once an animation finishes. isVisible returns it, and isSatisfied forwards to it so the dispatcher can wait. setVisible(true) restores the saved position unless the animation is an EndAnimation, then notifies the target's listener. updateIfVisible skips update() once the flag is set. So "visible" really means "done", and savedFlags only ever holds and restores the target's alpha. Readers of Control.render see readyCheck, dispatchCheck and steady each calling updateIfVisible right before the control's own visible check, and they can easily mix up the two meanings.

I'm renaming purely and keeping the logic: isDone, setDone, updateUnlessDone and savedAlpha. The comments also change to say animation, not widget. Every caller has to follow, including Control.render, BouncingMover, ScrollAnimation and SlideBehavior. Other subclasses and the dispatcher probably call these methods too and still need a look. A test should confirm that render stops calling update() once an animation reports done, and that alpha is restored.